The shared modifier helper class in app.tasks is named u_2, and its methods have single-letter names like k, e, u and t. Call sites across the UI code cannot be read without looking up each helper. It should get a descriptive class name and descriptive method names, with behaviour unchanged.

In SensorComposables the sensor button builds its clickable modifier with u_2.k(Modifier.Companion, true, null, onClickLambda, 14). That result is then combined with the row scope through i0.c_2.a and passed to ComposeListItemLayout. Other call sites use u_2.e with a color and a shape, and u_2.u with a scroll state and two booleans. From those arguments they are probably clickable, background and verticalScroll, and u_2.t(composer) is probably rememberScrollState. I am renaming the class to ModifierHelpers and giving each method the name of what it does. The signatures stay the same so every argument list, including the trailing default mask 14 or 15, carries over as is.

This is a rename only. Every importer across the packages has to switch in the same step, or the build breaks. That includes the files I have not opened yet, so I need to search the project for any remaining u_2 references. There is no behaviour to test beyond compilation. A UI test that clicks the sensor row should still fire onClickLambda.